The reset buttons on the self-registration dev screen do not reset anything. "Reset self-reg code", "reset API URL", "reset BKK audio code" and "reset BKK photo code" each run an unrelated interactor read, such as build info, app version, last error or dev settings. The screen then shows whatever that read returns. Each button should reset its own setting and show the resulting code state, so testers can trust the screen.

In DevSelfRegPresenter, resetSelfRegCode subscribes to devInteractor.getBuildInfo(). resetSelfRegApiUrl uses getAppVersion(), resetBkkAudioCode uses getLastError() and resetBkkPhotoCode uses getDevSettings(). Each result goes straight into viewState.initCode, and any error shows dev_error_message. Nothing gets reset, and the screen is fed state from an unrelated call. The cause is simply that each method calls the wrong interactor method.

I'll point each presenter method at the IDevInteractor method with its own name: resetSelfRegCode, resetSelfRegApiUrl, resetBkkAudioCode and resetBkkPhotoCode. I'll keep the subscribe handlers as they are, and keep the doOnSuccess printState call on the API URL reset. I need to confirm that these interactor methods exist and return a Single of the code state that initCode accepts. If they don't, they have to be added or fixed in the interactor. Other dev presenters are being rewired to their matching interactor calls too, so this screen should follow the same pattern. A test should call each reset through the presenter, read the state back through a fresh interactor, and check that the setting went back to its default and not to some unrelated value.